The friend-requests screen no longer builds. Its imports point at short packages like `callbacks`, `dialogs`, `enums` and `listeners` that don't exist in the project. Its calls use unclear one- or two-letter method names that match nothing in Firebase, AppCompat, RecyclerView or the app's own classes. Resources are looked up under `R.ViewIds` rather than `R.id`. I want the screen to compile against the real Firebase, AndroidX and project types, in line with the sibling screens and the friend action dialog, and to keep its current behaviour: request lists, the sent/received switch, blocking, and the menu.

Today the fragment reads the user id with `FirebaseAuth.getInstance().l()` and subscribes to the info node with `.d(new DataChangeListener ...)`. It writes values through `.J(...)` and builds the block dialog with `l`, `h` and `q` on the builder. It shows the action dialog with `A(...)`, sets the layout manager through `I2(false)`, and loads drawables with `g.a_2.b(...)`. Where these names came from is unclear, but none of them resolves against the libraries the file already imports, such as `FirebaseDatabase`, `DatabaseReference`, `LinearLayoutManager` and `AlertDialog`. The listener types `ChildChangeListener`, `DataChangeListener` and `DatabaseErrorInfo` also live in packages the project doesn't seem to have. The root cause is a mismatch between this file and the real APIs, not a logic error. The work is to point every reference at the type or method that actually exists.

I'm matching each odd call to the method its context implies. The auth id becomes `getUid()`. Subscribing to the info node becomes `addValueEventListener` with a `ValueEventListener`. Writes like `requestsOnlineRef.J(false)` and `blockRef.child(...).J(blockUser)` become `setValue`. The builder calls become `setPositiveButton`, `setNegativeButton` and `show`, following the inline comment that Yes blocks and No dismisses. `I2(false)` becomes `setStackFromEnd(false)`, and the drawable lookups use `AppCompatResources.getDrawable`. The listener fields change to `ChildEventListener`, and `onCancelled` takes `DatabaseError`. The sibling screens, `PersonalFriendsFragment`, `DiscoverFragment` and `FriendActionDialog`, are moving to the same Firebase types and `getUid()`. That makes me confident this mapping is the intended one and not a guess.

An alternative the code itself suggests is to keep the small wrapper names and supply thin adapter classes under those short packages. I'm rejecting that. It would add an indirection layer that nothing else in the project uses, and the siblings are already dropping the same wrappers. Using the library types directly keeps every screen consistent.

The project-owned types need care too. `FriendActionDialog` now lives in `app.chat.dialog`. `FriendStatus` and `ReportType` are nested in `app.zenteno.com.chatmurcianys.enums.DialogConstants`. `ActionCallback` comes from `app.zenteno.com.chatmurcianys.interfaces`, and its methods are `onSuccess` and `onDismiss`, so the anonymous callback in `createActionCallback` has to override those names. The bodies stay empty, as the existing comment says. I still need to check the interface's exact signatures so the overrides line up. All view and menu lookups move from `R.ViewIds` to `R.id`. The ids themselves don't change.

For edge cases, the null check on `userId` in `onOptionsItemSelected` stays, and so does the asynchronous fill of `currentUser`. `getUid()` can return null when nobody is signed in. I'm not changing that path here; the aim is compiling without altering behaviour. The `onChildAdded` handlers stay as they are. Only their listener type changes, and the comment about clearing lists before the replay still holds. The switch logic keeps writing `false` when sent is selected and `true` when received is selected, and the empty-state drawables stay tied to list size.

A test should first pin down that the module compiles. After that it should check that toggling the switch writes the expected boolean to `requestsOnlineRef`. It should check that a received or sent child added through the listener shows up in the matching adapter. Removing the last request should show `noRequestsView` with the right text and drawable. Confirming the block dialog should write the block record through `setValue`. The action dialog should appear under the "dialog" tag.